The adapters and dialogs call the utilcode helpers through short, unclear class names such as `f_2` (for dp-to-px conversion) and `m` (for reading stored strings). Nobody can tell from a call site what these helpers do, and they don't match the library's documented public classes. I want every call site, starting with the health-article image/text adapter, to use the library's real, readable utility classes. The goal is that the code builds against the published API and reads clearly, with no change to layout behaviour.

In HealthArticleCaiNiImgTextAdapter, `f_2` is used for every dp-to-px conversion. It sets the default `itemPaddingTop` of 25dp. It gives the 5dp side gutter in `onBindChildViewHolder`: right padding for even `childPosition`, left padding for odd. It also converts the value passed to `setItemPaddingTop`. The name says nothing about what it does, and it is probably not a class the published utilcode library exposes. I'll point these calls at `SizeUtils.dp2px`, which is the documented home of that conversion. In the same way, `m.getString` becomes `SPStaticUtils.getString` where stored strings like "IMAGES_PREFIX" are read elsewhere.

I'm doing a direct rename and not writing a local conversion helper or computing px from display metrics myself. The library already provides the function, and the other adapters use the same calls. Keeping the same entry point means the call sites change by name only, and each rounded value stays what `dp2px` would return. The import has to change along with the calls. Some files use fully qualified names, like VaccineItemAdapter and EducationMenuIconListAdapter, and those need the qualified path updated as well.

The change has to cover every file that references `f_2` or `m`, not just this adapter. A single leftover reference will break the build once the old names are gone, so I'll search the whole project for them. For verification, the main check is that the project compiles with no remaining references. A layout test could also confirm that even and odd children get mirrored 5dp gutters and that `setItemPaddingTop` still converts its argument from dp.